After the statistic data sheet rebuilds its header cells, the selected data set's row loses its place as the anchor for that data set's menu. The sheet view needs to re-anchor the selection once the cells are back. The generator label should be resolved through the Android statistic label mapping rather than taken from the generator itself.

The adapter keeps an `anchorView` for the selected data set's menu, but it exposes nothing that lets `StatisticDataSheetView` restore it after `invalidate` re-adds the header cells. The sheet view wants to read a pending flag from the adapter and store the selected child view in it, look up the row by the data set's index, and hand its frame back. So I give the adapter a public `selectionPending` flag and a `selectedView` field next to `defaultColorApplied`. I also add a small `showSelection(View)` that just sets `anchorView`. I keep it minimal rather than rebuilding the menu. The caller passes the holder's `frame`, not `contentView`, so the whole cell becomes the anchor. The sheet view clears the flag itself after it calls `showSelection`.

Separately, `getView` currently calls `getResourceId()` on the generator enum. I switch the label to `AndroidStatisticLabels.getGeneratorResId`, which probably keeps Android resource ids out of the model. Visibility stays as it is: the label is hidden when the generator is `NONE`. A test should check that after the cells are rebuilt the anchor is the selected row's frame and the flag is false, and that each generator shows the expected label text.